The project-plan screen sends its consultation, flow-status and evaluation requests to server addresses typed out in full at each call site. Other screens do the same, but they disagree on host, scheme and application path, so the app talks to several backends depending on which screen is open. Switching servers, for example between test and production, means hunting down and editing every literal by hand. All requests from this screen should resolve against the same single, shared server base that the rest of the app uses, so that one edit repoints the whole app.

Right now WallProjectPlan builds its requests from hard-coded URL strings. The phone consultation request goes to the online-consultation servlet. The two status updates, one with status "0" for the current step and one with status "1" for the finished step, go to the update-flow servlet. The project-flow list is fetched synchronously through a DefaultHttpClient HttpPost. The evaluation call that sends stepId and userConfirm also goes to the update-flow servlet. Each string carries its own host and context path. Other screens point at different hosts, and one even uses a different scheme, so nothing guarantees the app reaches one consistent backend.

The fix is to compose every URL from Constant.HTTP_HOME plus an endpoint key, the way the other screens are being converted: HTTP_ONEKEY_SERVICE for consultation, HTTP_UPDATE_PROJECT_FLOWS for the status updates, HTTP_PROJECT_FLOWS for the flow list, and HTTP_EVALUATE for the evaluation. I could just swap in a shared base and keep the servlet names inline, which the literals seem to invite. But keeping the endpoint names in one place as well means a server-side rename is also a single edit, and it matches the pattern in FieldSteward, UpdateProject and the others. I need to import com.Constant, which requires that class to exist with these fields.

The evaluation call needs care. It currently posts to the same update-flow servlet as the status changes. Routing it through HTTP_EVALUATE instead of HTTP_UPDATE_PROJECT_FLOWS only works if that key resolves to the endpoint the server actually accepts for evaluations, so I still need to check its value in Constant. FieldSteward's evaluation call gets the same mapping, so the two screens at least stay consistent. I also need to confirm that HTTP_HOME and the endpoint keys join correctly, with exactly one slash between them and no duplicated context path. A plain string concatenation will silently produce a bad URL if they don't. Request parameters, callbacks and the synchronous client path stay exactly as they are.

A test should pin down the resolved URL for each of the five calls on this screen. It should show that each starts with the shared base and that the evaluation and status-update calls land on the endpoints the server expects. Ideally it also asserts that no request URL on this screen is a literal independent of HTTP_HOME, so a later edit cannot reintroduce a stray host.